The practice-card search screen no longer builds against the updated shared base activity, tour-launch helper, search-result contract and confirm-dialog utility. Other screens have already moved to the new forms. The screen needs to compile again and behave exactly as before. Keyboard auto-hide stays off, the tour opens from suggestions with source 2, a returned query fills the search box, and clearing history still asks for confirmation first.

Right now the activity overrides `isKeyboardHideEnabled()` as a function returning false. It calls `TourCardContainerActivity.startWithPlanItems` with a `showCard = 2` argument and registers its launcher through `PracticeCardSearchResultActivity.resultContract(1)`, destructuring the result as `(hasResponse, query)`. It opens `DialogUtils.showConfirmDialogWithDefaults` with `confirmText`/`confirmListener`. The shared code has moved on. `SmallMeetingCreateActivity` now overrides `isKeyboardHideEnabled` as a read-only property, and `AiPracticeOperateFragment` builds its launcher with `PracticeCardSearchResultActivity.SearchResultContract(2)`. So this screen has to follow the same shapes rather than keep local shims.

I'll turn the keyboard override into a property getter that still returns false. The tour argument becomes `sourceType = 2`, and the contract is constructed with 1. The dialog call moves to `showConfirmDialog` with `btnConfirm` and `okClickListener`, keeping the message and the confirm action: detach the clear listener, then call `SearchHistoryManager.clear()`. The subtle point is the result's component order. It now yields the query first and the flag second, so the destructuring must become `(query, hasResponse)`. The type mismatch in `if (hasResponse)` would probably catch a wrong order, but I'd rather be explicit. A test should show two things. With a response, the box text is rewritten only when it differs. Without one, the box is cleared and the hint restored. Confirming the dialog should empty the history.